Several local variables in the PK panel model and nearby code carry placeholder-style names such as won1, data1, data0 and types2. These make it hard to tell what each value means. They should get descriptive names that state their role, with no change in behaviour.

In PkPanelModel, the punish branch works out whether our side, the other side, or neither won, and stores it as won1 (1, -1 or 0) before passing it to view.updatePunish. In the "PlayPKRankHappy" case, the parsed JSON object is called data1 and goes to pkInfo.updateTop. Neither name says what the value is. I'll rename them to winner and rankData. The same kind of cleanup fits data0 in AnnualManager, which becomes firstAward, and types2 in ChatTypeConfigV2Model, which becomes visibleTypes.

This is a local rename only. Each variable is used only within its own block, so no signatures, call sites or JSON keys change. I must keep every use consistent. I also need to check that the new names don't shadow or clash with an existing name in the same scope, such as another local called winner inside that switch. No new test is needed, because behaviour stays the same. The existing PK and config tests should still pass, and the build must compile.